Screens hand their modifier straight to the shared section scaffold and keep the same raw value in their recomposition restart lambdas. As a result, a modifier can reach the scaffold, or come back on a recomposition restart, without the app's common modifier handling applied. The QR scan screen and the other scaffold-based screens should give every modifier the same treatment on first composition and on restart, so layout stays consistent however a screen is recomposed.

Today QrScreen passes `modifier` unchanged into `SectionScaffold.drawSection`, along with the title and content lambdas and the flags `contentDirty & 0xe | 0x6030`. It stores the same raw `modifier` in a new `QrScanScreenComposable` for the restart scope. The other composable in this file does the same with `defaultModifier` when it builds `ComposableWrapperLambda`. Nothing normalises the modifier at any of these points, so a restart only sees the same raw value again. I plan to run each of these through `androidx.compose.ui.e_2.wrap` at the call site. That covers both the scaffold call and the values captured for restart, and it keeps the flag arithmetic and the other arguments as they are.

I could instead put the handling inside `drawSection` itself, but that would only cover that path. The restart lambdas capture the modifier outside the scaffold, and the same need applies to other receivers such as `BottomSheet`, `PlaybackControls` and `welcomeScreen`. The portal, preferences, player, home, QR preview and search screens need the same edit, and a few lambda call sites probably need their composer wrapped through `X.i_2.of`. One edge case: a restart goes through `QrScanScreenComposable` back into QrScreen, which wraps again. I still need to confirm that wrapping an already-wrapped modifier behaves the same as wrapping once. A test should check that the scaffold receives the same modifier after a forced recomposition as on first composition, and that modifier-dependent layout does not change across restarts.